LoginActivity has unclear local names. The register click handler calls its intent "intents", and the sign-up view model factory is called "factory1". They hurt readability and fit poorly with the renaming going on across the other screens. The wanted outcome is descriptive names with no change in behaviour.

In LoginActivity the txtRegister click listener builds an Intent to RegisterActivity and stores it in "intents", a plural name for a single intent. Further down, the sign-up view model is obtained from a GenericViewModelFactory stored as "factory1". The numeric suffix says nothing about its role and suggests there is another factory it is being told apart from. I rename them to intent and signUpFactory. The second name matches signUpUseCase and signUpViewModel right beside it, and the same cleanup is going into RegisterActivity, CreateTicket, BatteryActivity and Security.

These are purely local renames inside their own blocks, so nothing outside the file refers to them. The only other usages to update are the intent passed to startActivity and the factory argument passed to ViewModelProvider. Behaviour stays identical, so there is no new test to write. A compile check, plus tapping register and confirming RegisterActivity still opens, is enough.